The ad banner layer on the map home page guards its debug logging with calls like `Log.isLoggable(LogTag.ADVERTISE, 2)`. The bare `2` doesn't say which log level is meant, so a reader has to know the numbering by heart to tell whether a guard is right. I'd like these guards to name their level with `Log`'s own level constant, so each intent is readable at a glance. The same cleanup is going through the other viewers and controllers that use this pattern. Nothing about when or what gets logged should change.

In this class, every method that logs wraps its `Log.d` call in `if (Log.isLoggable(LogTag.ADVERTISE, 2))`. That covers `appear`, `initLayers`, `dismissLayers`, `showLayers`, `stopCycle`, `requestAdData` and `initAdCloseView`. The literal `2` is the verbose threshold, which `Log` names as `Log.VERBOSE`. Other files use the same pattern with other literals: `3` for `Log.DEBUG` and `5` for `Log.WARN`. Those literals are the whole problem. They are magic numbers, so a reviewer can't easily check a guard against the level it is meant to gate. It is also easy to slip in a wrong digit when copying a block.

The fix is to swap each literal for the named constant with the same value, so `2` becomes `Log.VERBOSE` here. I'm deliberately keeping it a pure rename. I could instead pull the guard into a small helper for the advertise tag, or drop the guard altogether. A helper would add a new indirection across many files for little gain. Dropping the guard would bring back the cost of string concatenation, such as the `" -->>" + ...` messages, even when logging is off. Using the existing constant keeps every call site's shape and meaning exactly as it is.

The key thing to verify is that the constants really equal the old literals. Probably `Log` is Android's logger, where `VERBOSE` is 2, `DEBUG` 3 and `WARN` 5. I still need to confirm which `Log` these files import, because a project wrapper with different numbering would quietly shift the thresholds. I'm leaving the logging calls inside the guards, and the tags and messages, untouched. That includes the Chinese message text. This pass is about naming thresholds, not about changing what gets logged. Every occurrence should be converted consistently across the sibling files, such as `MapToolsViewer`, `IndexViewer`, `AdController` and `RoutePlanViewer`, and any remaining ones I find by searching for `isLoggable(` followed by a digit.

Since behaviour must not change, testing is mostly about equivalence. A test could assert that `Log.VERBOSE`, `Log.DEBUG` and `Log.WARN` resolve to 2, 3 and 5 for the `Log` class in use. A broader check could confirm that, with the advertise tag set to each level, the same messages appear from `showLayers` and `dismissLayers` as before. A search after the edit should find no numeric second argument left in any `isLoggable` call.